Deleting a player can go wrong in ways that leave bad data behind. If removing the player's leaderboard or metrics rows fails, the player row is deleted anyway, so child rows can be orphaned. After a player's leaderboards or metrics are deleted, the session can still return those deleted rows when they are loaded by key. Exporting the database leaves its file streams open if the copy fails part-way. A player should only be removed once their child rows are gone, deleted rows should not come back, and a failed export should not leak open files.

Right now `delete_Player` calls `delete_AllPlayerLeaderboards` and `delete_AllPlayerMetrics` and ignores what they return, then calls `deleteByKey` on the player. Both helpers return true on success and, from their catch blocks, probably false on failure. A failed child delete is therefore silent, and the player row is removed anyway. The comment says child-first ordering keeps the data orphan-free, but that only holds if a child failure stops the player delete. I plan to check both results and return false before touching the player row. The `||` short-circuits, so if the leaderboards delete fails, the metrics delete is not tried. If the leaderboards succeed and the metrics fail, the leaderboards are gone while the player stays. That is still orphan-free, because no child rows outlive their parent. The int narrowing of the id stays as it is, and the comment keeps warning about it.

The second problem comes from `executeDeleteWithoutDetachingEntities`. It runs a bulk SQL delete, but any `PlayerLeaderboards` or `PlayerMetrics` already in the session's identity scope stay cached, so `load()` can still return rows that no longer exist. The other option the code suggests is to query the player's entities and delete them one by one through the DAO, which detaches each one. That means loading every row first, just to delete it. Calling `detachAll()` on the DAO after the bulk delete is simpler and keeps the single SQL statement.

The cost is that it also drops cached entities belonging to other players. That only means they get reloaded from the database the next time they are needed, which seems acceptable. Entity objects that callers already hold are not changed; only the session cache is cleared. If the bulk delete throws, `detachAll` is skipped and the helper returns false. Nothing was removed in that case, so the cache is still consistent.

For the export, the `FileInputStream` and `FileOutputStream` are only closed on the success path, so an exception in the read/write loop leaks both. I'll move them into try-with-resources. They close in reverse order, output first, whether the copy finishes or throws. I keep the explicit `flush()`, and the 1024-byte buffer and the loop condition stay as they are. Any exception still reaches whatever handling wraps this code, which is unchanged. The restore in `SettingsActivity` copies a file the same way and leaks its streams in the same way. It should get the same treatment so the behaviour matches in both directions. Its `validateDB` also opens the import database and should close it before the restore copies over the file.

Tests should pin down three things. First, after `delete_AllPlayerMetrics` or `delete_AllPlayerLeaderboards`, loading a previously cached entity by its id returns null rather than the stale object. Second, `delete_Player` returns false and leaves the player row in place when a child delete fails. Forcing that failure probably needs a session or DAO that throws. Third, on a normal delete, the player and both kinds of child rows are gone. The stream change is hard to unit test, but a check that a normal export still produces a complete copy would guard against the restructuring breaking the happy path.